Paging and selection on the hostel student registration search screen misbehave. Tapping Next before any total has been stored can crash, because an empty total is not a number. Paging ignores the search box, so a filtered list turns back into the unfiltered one. Ticked students are matched to rows by list position, so ticks land on the wrong students after a search or reorder, and a stored "false" can still tick a row. Logging the fee structure id can also fail when it is missing. Paging should keep the filter, and ticks should follow the right students.

The Next handler reads Total_count_student_registerhostel from shared preferences with an empty-string default and passes it to Integer.valueOf. The comment there already admits this only works once getAllStudentListData has saved a total. Otherwise Integer.valueOf throws on the empty string. Using "0" as the default avoids the exception. The comparison against display_item_count then comes out false, and the comment should say Next then turns off, which is the behaviour I want when there is no total. I'd rather keep one clear default than wrap the parse in a try/catch that hides other bad values.

Both paging requests hard-code searchKey to "". Because paging grows displayLength and the server returns the first N rows, a user who searched and then pages gets N unfiltered rows, and the search is silently lost. The second request block is probably the Prev path. Both should send search_text's current text so the server keeps applying the same filter.

The selection carry-over is the bigger problem. After a Next response, row i is marked selected whenever the stored row at index j equals i and has any non-null flag. That means a stored "false" still selects the row. The adapter's onBindViewHolder also pairs stored entries with rows by j == position. Index pairing only holds while the list order is identical between requests, and it breaks once a search key changes which rows come back. I'm switching both places to compare getStudentId of the displayed row with the stored entry. In the Next loop I'm also requiring the stored flag to equal "true", using "true".equals(...) so a null flag is handled without a separate check. The adapter keeps its existing non-null check and inner equals("true") check, so only the matching key changes there. I'm also updating the class doc comment and the inline comments so they say matching is by student id.

One thing needs a look: I call equals on the displayed row's student id. If the server can return a row with a null id, that would throw. The stored array is probably built from the same list model, so ids are probably always present, but I should confirm this before relying on it. Duplicate ids would mark every row with that id, which seems acceptable since they are the same student.

Separately, the save path logs feesstructureId by passing HostelFeesId straight to Log.e. It is probably a String that can be null when no fee structure was picked, and Log.e rejects a null message. Wrapping it in String.valueOf turns null into "null". That keeps the log line from breaking the submit flow.

Tests should check four things. Pressing Next with no stored total must not throw and should leave Next unusable. Both paging requests must carry the text currently typed in the search box. A student ticked before paging must stay ticked after the list comes back in a different order, and a different student now at that position must not become ticked. A stored entry whose flag is "false" must not select its row in either the Next loop or the adapter.